The chat database access class is still called GreendaoDBManager. The name reflects the storage library rather than what the class manages, which is chat data: chat boxes, letter users and snaps. Callers such as the dialogue list, loaders and senders should refer to it by a name that says what it holds, so the code reads clearly and is ready if the backend ever changes.

DialogueFragment builds a query for public chat boxes inside an Observable by calling GreendaoDBManager.getInstance().daoSession.chatBoxDao. It filters on Public_status, Weight and Type 0 or 4. The class is being renamed to ChatDbManager in the same base.db package, so this fragment has to follow along. I only touch the import and the one getInstance call. The daoSession access and the query conditions stay exactly as they are, including the unclear one-letter builder methods j, e, c and a, so behaviour does not change. I considered keeping a typealias or a deprecated forwarding class to ease the move. But every caller I know of is in this module: ChatBoxLoader, ClearChatboxesActivity, SnapManager, SnapSender, ChatLetterSettingActivity and PrivateChatListActivity. A clean rename avoids two names for one singleton.

Other callers I haven't checked still need a look. A project-wide search for GreendaoDBManager should come back empty. There is no new logic to test. The compile is the main check, and the existing dialogue list should load the same chat boxes as before.